The lock screen's translations can show the wrong language. The language a user picks in the app and the language the lock screen translates into are saved separately, so picking a language does not carry over to the lock screen. The lock screen should follow the language the user picked. If the user has never picked one, it should use the device language, as it does today.

Right now LanguagePrefs keeps two unrelated values. One is selectedLanguageIndex, stored under KEY_INDEX and read with a default of 11. The other is a free-form code stored under KEY_CODE. languageCode() reads only the code and falls back to Locale.getDefault().language, so the lock screen never sees the index the picker writes. I want one source of truth. languageCode() should derive the code from Language.values()[selectedLanguageIndex].languageCode, but only when prefs.contains(KEY_INDEX). I can't rely on the getter alone, because its default of 11 would hide the "never chosen" case and the device-language fallback would never happen. I'm dropping setLanguageCode and KEY_CODE rather than keeping them in sync, since two writable values are exactly what caused the drift. Any callers of setLanguageCode elsewhere still need a look.

The lock screen tests have to stop calling setLanguageCode and set selectedLanguageIndex to Language.French.ordinal or Language.Japanese.ordinal instead. That means they depend on the Language enum order staying fixed. The translation test should pin down the chosen-language case ("Bonjour" for French). It should also keep checking the device-locale cases it already covers, such as "Guten Morgen" under Locale.GERMAN while Japanese is selected. That case passes only if the Japanese pair has no content and the lookup falls through to the device language. The unchosen case should still use the device language.